In the chat activity's audio-recording flow, errors are logged through an unclear Timber.c call rather than the normal Timber error log, so failures go unseen. The auto-stop after prolonged silence should also state explicitly how the recording ends. Both should behave clearly and predictably.

Today startToRecordAudioGranted logs recorder errors, and exceptions in the timer loop, through Timber.c. That name is unclear and does not match the Timber.e calls the rest of the chat code is moving to, as in whisperToText, handleNextAction and SubscribeRstCollector. I'll switch both call sites to Timber.e(it) and Timber.e(e) so recording failures land in the error log like everything else. The silence handling stays as it is. Readings of 50 or more count as loud, and once recording has really started, a lowDBCount of 30 or more sets realStarted to false and stops the recording.

The auto-stop currently calls stopRecordAudio() with no arguments and relies on its defaults. I'll pass true and false explicitly so this silence path says exactly how it wants the stop handled instead of depending on whatever the defaults are. I still need to check stopRecordAudio's signature to confirm what those two flags mean and that other callers keep their own behaviour. A test should check that a sustained quiet stretch after a real start calls stopRecordAudio with those two values, and that a recorder error reaches the error log.